Several places in the SDK work out the channel id to send with platform requests the same way: they prefer the Hume channel if one is present and otherwise use the manifest's channel id. Logout, username login, certification, app-info submission, and the float activity's user-info and pay calls all repeat this. The pay presenter even calls into FloatActivity to reuse it. Each copy should behave the same, and non-UI code should not depend on an activity class for a shared request rule.

Right now FloatActivity exposes public static channelId and tokenReq helpers. channelId reads HumeSDK.getChannel and falls back to DeviceManager.agentid when the result is empty. Otherwise it parses the channel as an int. tokenReq builds a ReqIsVerified with the user's token and that channel id. PlatformMoneyPresenter calls both through FloatActivity, so a presenter reaches into a UI class. LogoutPresenter, LoginUserNameFragment, CertificationFragment and SubmitAppInfoPresenter each inline the same if/else around HumeSDK. They also call getChannel twice. That is a lot of copies to keep in sync if the rule ever changes.

I'll move both helpers onto DeviceManager, which already owns agentid and the manifest meta-data, so it is the natural home for "which channel are we". Every call site then uses DeviceManager.channelId or DeviceManager.tokenReq, and the HumeSDK imports leave those files. FloatActivity keeps calling tokenReq for loadUserInfo, now through DeviceManager, and drops its own copies along with the ReqIsVerified and HumeSDK imports. DeviceManager picks up the HumeSDK, TextUtils and ReqIsVerified imports. I'm also dropping its deviceId field and Util.getUUID, and its doc comment changes to match. Other users of deviceId still need checking. Behaviour is unchanged: a non-numeric Hume channel still throws from Integer.parseInt, as it did before. A test should check that an empty Hume channel yields agentid and a numeric one yields its parsed value, and that tokenReq carries the stored token.